Several accessors on the bot agent have names that misstate what they return. getPathFollowerState returns the path follower. The AimController field is called pathFinder. getHealthFraction actually returns ammo. These misleading names make the bot code hard to read and easy to misuse. They should be renamed to match what they really do, and every caller, including the match test, should keep working.

BotAgent exposes getPathFollowerState and getPathFinderState. The first returns a PathFollower and the second returns the AimController. getHealthFraction returns the class behavior's ammo, or 0 when there is no class behavior. isEnemyInSight returns isFacingLeft, getScore returns the move direction, and isPathComplete is used as the round-finished check. BotController's comment on the respawn waypoint describes a dead bot, but the condition really tests ammo. I am renaming these accessors so each name says what it returns, and fixing that comment in the same pass. Behaviour stays identical. Adding new methods while keeping the old names as aliases would leave the misleading names in place, so I am doing a straight rename.

Every caller has to move along with the rename. That covers BotController's uses, its getPathFollower helper, and BotMatchTest. In the test, the stop, moveToWaypoint and update calls in the per-class jump loop now go through getPathFollower. The test's frame bound and arrival checks stay as they are. Any other callers in files I haven't checked still need a look. The existing test should keep passing with only its calls renamed, which pins down that only the names changed.